Responses from the registry are decoded with whatever charset the JVM defaults to, so on a host whose default is not UTF-8, non-ASCII text in the JSON (user or node names, for example) gets garbled. Responses should always be decoded as UTF-8, matching the request bodies.

Right now HttpRequest reads a successful response by wrapping con.getInputStream() in an InputStreamReader with no charset and handing it to the marshaller. The comment there already admits that this decodes with the platform default. JSON over HTTP is UTF-8, and the request bodies are UTF-8 too. So the outcome depends on the machine: on a UTF-8 host everything is fine, but elsewhere any multi-byte character in a connection id or name comes back mangled.

I could read the charset from the Content-Type header instead. But the server speaks JSON and the request side already commits to UTF-8, so a fixed StandardCharsets.UTF_8 is simpler and gives the same result. The import is needed, and the comment should say UTF-8. The error branch throws before reading, so it is unaffected. A good test would round-trip a non-ASCII connection id and check that it comes back unchanged when the default charset is something else.